In the in-app web page screen, tapping a link with a non-web scheme such as mailto or tel crashes the app when no installed app can handle that link. The app should stay open and briefly tell the user that no app can open the link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http and https URLs in the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, for example a tel link on a tablet without a dialer or a mailto link with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from WebActivity.this with "No app can open this link". I prefer this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check miss handlers that do exist.

The method still returns true either way, so the WebView never tries to load the odd scheme itself. I also need to make sure Toast is imported in the file, and to extend the comment above the scheme check. A test should fire a non-http URL that no app handles and assert that a toast appears and the activity stays alive. It should also check that http and https links still load in the WebView.